The compose-screen tests keep all their setup private to one test class: the default-SMS-app role, the two SIMs, the two contacts, the seeded lunch conversation, and the send and read helpers. We now want separate test classes for attachments and MMS, the emoji popup, and the conversation details screen, and each would have to copy that setup. The tests also pin outdated behaviour: a new message to two recipients is checked only by the last plain SMS reaching Carol. What we want is one group message that lands in the shared conversation of both people, and a test that says so.

Today `ComposeTest` extends `PhoneStoreTest` directly. Its `@Before` method grants SEND_SMS and READ_PHONE_STATE, makes the app the default SMS package, gives it the SMS role, and registers two subscriptions, ids 1 and 2, in slots 0 and 1. It then adds Alice Moreau and Carol Diaz as contacts. Its private helpers handle the rest: `idle`, `start`, `conversation` (two lunch messages with Alice, synced, then `ComposeActivity` opened with the query "lunch"), `bodies`, `send`, and `sent(subId)`, which reads the last multipart text sent on a given subscription. None of this belongs to composing as such. It is the phone the screens run on.

I want tests for image attachments and MMS, for the emoji picker, and for `ConversationInfoActivity`, and each one needs the same phone and often the same seeded conversation. Copying the setup into each class would let them drift apart, so one suite could end up with one SIM and another with two. I'll move the setup and helpers into an abstract `ComposeScreenTest` that extends `PhoneStoreTest`, make the helpers and `now` protected, and keep the `@Before` method public so JUnit runs it for every subclass. `ComposeTest` then extends it and keeps only its tests. I'm choosing a base class over a JUnit rule or a helper object because the helpers use `context`, `sms`, `contact` and `syncMessages` from `PhoneStoreTest`, and inheriting gives them those directly.

The other real change is the multi-recipient test. It opens `ACTION_SENDTO` with the URI `smsto:+15551230001;%2B15551230003`, sends "Hello both", and currently checks only that the last multipart SMS on subscription 1 went to +15551230003. That matches the app sending a separate SMS to each recipient, with the last one winning. We want a message to several people to go out as one group message. I'll change the assertion to look up `conversationRepo.getConversation` for both addresses and check that its last message summary is "Hello both". That checks where the message ends up, not which transport the shadow saw, so it holds whether the group message is counted as SMS or MMS. The assertion uses `!!` on both the conversation and its last message, so a missing group thread fails loudly instead of passing on a null.

The edge cases are in the address handling. The second number is percent-encoded in the URI, so it has to decode to +15551230003, and the conversation lookup must match both numbers as a set. If the app still fans out individual SMS, the two-person conversation probably won't exist and the `!!` will fail, which is the signal I want. The sending path in the app, which now has to build a group message, needs to change along with this, and I'll check how `getConversation` matches a list of addresses.

Once the move is done, `ComposeTest` no longer needs the imports for Manifest, RoleManager, Looper, SmsManager, SubscriptionManager, `Before`, the subscription builder, `ShadowTelephony` or `PhoneStoreTest`. The class comment keeps its first sentence, and the note about two SIMs moves to the base class where that setup now lives.

The new `MmsTest` should cover three things: a gallery image that goes out as MMS and is stored with its exact bytes and text; an emoji picked in the popup that is inserted at the cursor; and a new message to several addresses that goes as one group MMS. `ConversationInfoTest` reuses `conversation()` to check the recipients shown, blocking, and the other settings. Together with the reworked group assertion in `ComposeTest`, these cover the behaviour the shared setup was split out for.